The rate prompt can only be shown or force-shown today. The app that hosts it cannot learn how the prompt ended, and it has no way to show it only now and then. What is wanted: callers can pass a `rating.RateDialogListener` when creating the dialog and call `show(rule, reqForRate, reqForShow)`. The prompt then appears on every reqForShow-th call under a named rule, and stops once the user has rated reqForRate times. The listener is told whether the user rated, gave feedback, and how many stars. It is also told at once when the prompt does not appear, so callers never wait for a result that will not come.

Right now `RateDialog` wires in a private `StoreRedirectListener`. Its `onYesClick` opens `RateToStoreDialog` when the rating reaches `RateConfig.rateThreshold`, and otherwise just dismisses. `onNoClick` dismisses. The rating sits in a private field, and nothing records whether the user rated or gave feedback. `show(force)` only checks `RateConfig.isEnabled`. A host app therefore cannot throttle the prompt or react to its result.

I'll make `rating` readable and add `wasRated` and `wasFeedback` flags to `StoreRedirectListener`. A low rating counts as feedback only when at least one star was given. For reporting, I'd rather hook the dialog's dismiss than put callbacks in each click handler. Dismissal covers the no button, the low-rating path, the back key and the store path alike. The new constructor sets that dismiss listener and passes the stars as `rating.toInt()`. One caveat: a caller who later sets its own dismiss listener would replace this one, which is worth keeping in mind. The existing inner `RateDialogListener` name clashes with the new interface in package `rating`, so I refer to the new one by its qualified name.

The gating lives in SharedPreferences named "rate_rules". Each call bumps "calls_$rule", and the prompt shows only when that count is a multiple of reqForShow. I coerce reqForShow to at least 1 so zero or negative values cannot divide by zero. A shared "rated" counter goes up when yes is pressed with a rating at or above the threshold. That is the moment the user heads for the store, not proof that a store review was written. If `RateConfig.isEnabled` is off, the rated limit is hit, or it is not this call's turn, the listener gets `onResult(false, false, 0)` right away and nothing shows.

Separately, the yes-button gradient currently takes its corner radius from `DensityUtils.getDimensionInDp`. I'll read it with `resources.getDimension` instead, which gives pixels, and drop that import. This probably suits what `GradientUtils.createGradientDrawable` expects, though its contract still needs a look.

Tests should pin down several things: the home screen prompt is absent on the first launch and present on the second; two stars with yes dismisses without any store dialog; five stars leads to the store dialog, whose yes closes both dialogs and starts an ACTION_VIEW intent. I'd also like a check that the listener hears the no-show result immediately.